The exercise presenter is meant to hand part 1 or part 3 the bundle that was preloaded during the warm-up. Today that bundle is lost whenever the preload finishes before the presenter asks for it, so the reuse the comments promise does not actually happen. The Rx and EventBus calls in this file also use short, unclear method names instead of the library's documented API. I want the preloaded bundle to reach a later request reliably, with an automatic fallback to the network when the preload failed. I also want these calls written in the standard RxJava 2 and EventBus vocabulary so the code is readable and matches the other screens.

Right now firstPartSubject and lastPartSubject are PublishSubjects. The comment on the part request says a request that follows a warm-up into part 1 or part 3 can reuse the bundle preloadPart fetched. A PublishSubject only delivers to observers that are already subscribed, though. If the preload's emission lands before the request subscribes, the value is gone, and the request waits on a subject that will not emit again. That timing is the natural one, since the preload runs during the warm-up and the request comes later. Switching both to BehaviorSubject fixes the cause: a late subscriber receives the most recent bundle. I prefer this to caching the bundle in a separate nullable field, because the request code already treats the subject as the observable it subscribes to. Only the subject type has to change.

The guard in front of reuse uses a short method name on the subject, and I can't tell what it means from the name. The intent follows from the comment and the fallback I want, though: reuse the subject unless it has terminated with an error, and otherwise go to the repository. So I'll write it as hasThrowable(). One edge case probably needs a look. If no preload was ever started and cbParam still routes to part 1 or 3, a BehaviorSubject with no value makes the request wait, just as before. I'll check that preloadPart always runs on those paths.

While I'm in this file, I'll write the remaining calls under their standard names. That means observeOn and subscribeWith on the startPt chain, and EventBus.getDefault().post for the PtTimestampHolder report when the response is done. The other fragments and plugins get the same treatment, so the codebase stays consistent. Tests should pin down four things. A bundle emitted before subscription still reaches the part 1 and part 3 requests. An errored preload falls through to the repository. A done response posts PtTimestampHolder and clears the repository cache.